When the anchor mutes or unmutes all seats, other clients get the opposite signal: "mute on" goes out under the command number that receivers treat as mic-stopped, and "mute off" goes out under the mic-started one. The broadcast should match what receivers expect. The anchor flag in every command message should also carry the actual anchor status, not the seat count.

In AllMuteCallback, the type is computed as `allMute ? 103 : 102`, and the comment says 103 means mute on. Receivers branch on this number. The comment I'm writing ties 102 to onMicStarted and 103 to onMicStopped in CmdMessageParser, so the mapping goes the other way. The fix is to swap the ternary to `allMute ? 102 : 103` and correct the comment. I'm changing the sender, not the parser, because the parser is shared by every receiver, and changing it would alter how every client reads these commands. I should still check the parser before committing.

The third argument to createCmdMessage is `maxSeatCount(activity)`, which looks like the wrong value for what is probably an is-anchor field. I'm replacing it with `getIsAnchor(activity)`. The same misuse appears at the other call sites: MuteHostSeatCallback, KickSeatCallback, StopCohostCallback, ApplySeatCallback and MuteSelfCallback (including its SeatUser), so all of them change together, along with the isAnchorRole checks in VoiceLiveRoomActivity. A test should pin down that allMute true yields 102, false yields 103, and that the message carries the anchor flag.